Sharing to WeChat with a network image has several problems. If the downloaded image is already 100×100, the thumbnail gets recycled before it is encoded, which probably crashes the share. The byte-encoding helper recycles the bitmap it is given, even the caller's own, and when it shrinks an oversized image it squashes it into a square. When the image download fails, the progress dialog on the webpage share path never goes away. Sharing should survive any source size, keep thumbnails undistorted, leave callers' bitmaps alone, and always dismiss the dialog.

Both handlers build a thumbnail with Bitmap.createScaledBitmap(bm, 100, 100, true) and then call bm.recycle() straight away. createScaledBitmap may hand back the same instance when the requested size equals the source size, so for a 100×100 download thumbBmp and bm are the same object. Recycling bm also recycles the thumbnail, and then Bitmap2Bytes tries to compress a recycled bitmap. The fix is to recycle bm only when thumbBmp is a different object. I am keeping the scale-then-recycle order, because the thumbnail is built from bm.

Bitmap2Bytes encodes as PNG and checks the size against 36 * 1024 bytes. When the data is larger, it computes width*3/4, scales to width × width, recycles bm, and recurses. That has two faults. The square target distorts any image that is not square. And recycling the argument means the first call destroys whatever the caller passed in, which is the caller's thumbBmp here and could be any bitmap from other callers. I will scale the height by 3/4 as well, so the aspect ratio holds, and change who owns what. Each level recycles only the scaled copy it made itself, after the recursive call returns, and never touches its argument. Keeping the old contract and patching the callers would leave a helper that surprises whoever calls it next, so moving ownership into the helper is cleaner. The comment above it must be updated to say this. After the change the callers still hold their thumbBmp and do not recycle it, so that bitmap is left for the garbage collector. That is acceptable, but worth knowing. With integer division a tiny image could reach a width or height of 0, and createScaledBitmap would probably reject that. At 36 KB of PNG data that seems unlikely, and I am not handling it here.

In the webpage-share handler, only msg.what == 0 builds and sends the request. Any other value, which is probably a failed download, leaves mpDialog showing with nothing left to dismiss it. I will add an else branch that dismisses the dialog if it is non-null and showing, using the same guard as the success path. I will also correct the comment above it. The first handler, whose branch I have not yet checked fully, still needs a look to see whether its failure path already handles the dialog.

Tests should cover these cases. A 100×100 source must share without a crash and without recycling the thumbnail. A non-square bitmap over the limit must come out with both sides scaled by 3/4. The bitmap passed to Bitmap2Bytes must not be recycled afterwards, and a null bitmap must still return null. A non-zero msg.what must leave the dialog dismissed.